Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById explicitly, for example `(TextView) rootView.findViewById(...)`. The project builds against a platform where findViewById is generic and infers its return type from the assignment target, so these casts are now redundant. They add noise, trigger lint warnings, and make view-binding code harder to scan. The goal is to drop the redundant casts wherever the target type is already declared, without changing which views are bound or how they behave at runtime.

In this product detail fragment, the view setup code binds a long series of fields from rootView: title_layout, scrollRootView, title_btn_layout, scrollview, grid_tuanqi, the two WebViews, make_order, share_btn and share_btn_1, top_menu and top_menu_1, the product image and text fields, favorateBtn and consultBtn. Every assignment wraps the lookup in an explicit cast to RelativeLayout, LinearLayout, ObservableScrollView, MyGridView, WebView, TextView, ImageView or SimpleDraweeView. Those casts date from when findViewById returned a plain View. Now that it is declared as returning a type parameter bounded by View, the compiler infers the target from the field's declared type, and lint reports each cast as redundant.

The fix is purely mechanical. Wherever the result is assigned straight to a typed field or local, I drop the cast and let inference do the work. The field declarations stay as they are, so each field keeps its static type and the calls on them, such as scrollview.setScrollViewListener(this), title_layout.setAlpha(0) and the various setOnClickListener calls, still compile against the same types. At runtime the call site performs the same checked cast on assignment. A layout mismatch would therefore still fail with ClassCastException, now at the erased cast the compiler inserts rather than the hand-written one.

I keep the rest of the method untouched. That includes the comment that the title starts fully transparent, the bundle replacement from the activity's extras along with the projectId read, and the popup logic on the two menu buttons. No behaviour is meant to change here, and mixing in other edits would make the cleanup harder to review.

Edge cases are where inference doesn't apply. If a findViewById result is passed directly as an argument, chained into a call, or assigned to a variable whose declared type is View, the cast may still be needed or the target becomes View. So I only touch plain assignments to typed targets. Casts on things that aren't findViewById keep their casts; in the other files that includes LayoutInflater.inflate results and ViewHolder getTag() results. I also leave any findViewById cast that is not a plain typed assignment as it is, and I check for cases where a field's declared type is narrower or wider than the old cast. If a field is declared as View but was cast to TextView for a single use, removing the cast would change which methods are visible. Here the fields appear to be declared with their specific types, since the code calls type-specific methods on them, but each one still needs a look against the declarations.

The same cleanup spreads through the other activities, fragments and adapters, among them the user profile, group select and comment screens, the trip fragment, and the message and recommend adapters. I keep the rule the same everywhere: remove the cast only where the target type already carries it, and leave untouched any lookup whose cast cannot simply be removed. Where I can't confirm it's safe, I leave the cast in place.

Testing is mostly a compile check plus a lint check showing that the redundant-cast warnings are gone. A useful runtime check is to open the product detail screen and confirm it still inflates without ClassCastException. Scrolling should still fade in the title, and the share, menu, favourite, consult and order buttons should still respond.